The status dialog hides its title bar by calling requestWindowFeature with the bare number 1. A comment has to explain that this means "no title". Readers should be able to see the intent from the call itself, with the dialog's behavior unchanged.

In setStatusDialog, a local Dialog is built with R.style.ThemeDialogCustom. It asks for window feature 1 before setContentView(R.layout.dialog_custom) and then looks up the icon and other views. The only reason anyone knows that 1 means no title is the comment above the call. If that comment drifts or is lost, the value means nothing. The platform already defines Window.FEATURE_NO_TITLE, and it has that same value, so I'll pass the named constant and import android.view.Window. I'll shorten the comment so it keeps only the ordering rule, because that rule still isn't obvious from the code.

This leaves the dialog working exactly as before. The call still comes before setContentView, and that order matters because Android rejects feature requests made after content is set. The comment about the local dialog shadowing the progress-dialog field stays as it is. The same literal may be used in other dialogs in the project, which would be worth a quick search. No new test is needed beyond checking that the dialog still opens without a title.